Opening the manage screen for a group-buy from "my releases" fails. That launch passes only the group record and no meeting record, and the screen assumes a meeting record is always there. Organisers of a group-buy should be able to open its manage screen, see the meeting name, and go on to sign-in by code for that meeting.

Today GroupManagerActivity reads groupBean from GROUP_PARAM_SERIALIZABLE and actionBean from ACTION_PARAM_SERIALIZABLE. The doc comment says initData and the promotion callbacks dereference actionBean with !! whatever manageType is. A launch from the group list probably supplies only the group extra, so actionBean is null and the screen fails at the first !!. The fix I choose is to fall back when the action extra is missing: serialise groupBean with JSON and parse the result as MyReleaseBean.ResultBean, so that fields with the same names carry over. I could instead add a null check at every !! site, but that touches several callbacks and still leaves the screen without a name or mid. If groupBean is also null, the fallback probably still yields null, so the old failure stays in that case. I also update the doc comment so it states this contract.

Fields whose names differ between the two beans stay empty, so I still need to check that the group record's fields for the name and mid really line up. A test should create a group-buy and open it from "my releases". It should then check that gmActNameTv shows the meeting name. Finally it should follow sign-in into EnterSignCodeActivity and check that the MID extra matches the mid that creation returned.